When a watch asks to start a trace, state from the previous session can leak into the new one. This happens when GPS is off and no recording is active, and also on a normal start. The stale state includes accumulated distance, the speed buffer, the smoothing tool and the map type. Each start attempt should begin from a clean slate so distances and map data are not carried over.

In traceStart, if getGpsState returns false the method returns straight away. sumDistance, speedBuilder, mXunPathSmoothTool and mapType keep whatever the last session left in them. On the normal path the code resets lastKmDistance, kmIndex and lastKmTime and creates a fresh XunPathSmoothTool. It never clears mapType, so a map type picked in an earlier session probably carries into the next recording. I'll clear mapType to an empty string on the normal path, next to the other resets.

On the GPS-off path I'll reset only when isRecordIng is false. If a recording is already running, a start request with GPS off must not wipe that session's distance or smoothing tool. I'm not moving the reset before the GPS check or into a shared helper, because the ongoing-recording case has to be left alone. A test should check two cases. A GPS-off start while idle leaves sumDistance at 0 and mapType empty. A GPS-off start during an active recording leaves its values untouched.